In the map fragment's follow-mode checkbox handler, the local AlertDialog.Builder that shows the "location disabled" prompt is named with the prefix normally kept for parameters, not the one used for locals. That breaks the naming convention used elsewhere in this handler (for example lCheckBox and lDialog) and misleads readers about where the variable comes from. It should follow the local-variable convention, with no change in behaviour.

When follow mode is switched on while GPS is off, the checkbox handler builds an AlertDialog. It sets the title to location_disable and the message to you_can_activate. The positive "settings" button opens ACTION_LOCATION_SOURCE_SETTINGS, and the negative button and the cancel listener do nothing. The builder is held in pBuilder. In this code the "p" prefix appears to mark parameters and "l" to mark locals, as lCheckBox and lDialog sitting right next to it show. So pBuilder reads as if it were passed in, which is wrong. It is a local created inside the if block.

The fix is a pure rename to lBuilder at every use: the constructor assignment, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). None of the anonymous listeners refer to the builder, so nothing inside them changes. I need to make sure no other identifier named lBuilder is already in scope inside that anonymous click handler, or the rename will shadow it or fail to compile. This is the only place touched, so there is no wider refactor. Runtime behaviour is unchanged, so no new test is needed. At most a compile check and a quick look that the dialog still appears when GPS is off.